The image grid adapter is hard to read. Its folder index is stored in a field with the generic name `position`, which is easy to mix up with an adapter row position. Some places reach it through the `ImageGridAdapter.this.` qualifier and others use the bare name. The constructor also takes the fragment callback under the name `context2`, as though it were a second Context. I'd like the names to say what they hold, the way the video folder adapter already names its folder index. Nothing should change in behaviour: counts, selection toggling and the viewer extras must stay the same.

The adapter shows the images of one folder. The folder is chosen by an int field called `position`, and getView's `index` chooses the image within that folder. getCount, getViewTypeCount, the check-mark lookup, the Glide load, the tap and long-press handlers and the extras passed to ImageViewActivity all use `position`. In the anonymous listeners the access is written two ways. Most of the selection code uses `ImageGridAdapter.this.position`. The bundle's "int_position" and the `setImageCheckedShowBar` call use the bare `position`. Both reach the same outer field, because the listener classes have no `position` of their own. The explicit qualifier looks like a guard against a shadowing that never occurs, and it makes the reader stop and check whether the two spellings mean different things.

The root problem is the name. In an adapter, "position" almost always means a row position, so a reader naturally takes `images.get(position)` to be a per-row lookup. That gets the folder/image split backwards. The class comment has to work around this by calling it "the field position". The constructor parameter `context2` has a similar problem: its type is InnerViewFragment, and the value is stored in `listener`, yet the name suggests a second Context.

I am going to rename the field and the constructor parameter to `folderPosition`, and the fragment parameter to `listener`. The video folder adapter already uses `folderPosition` for the same idea, so the two grids will read alike. With a name that nothing can shadow, every `ImageGridAdapter.this.position` can become plain `folderPosition`. That also removes the mixture of qualified and bare access. The other option is to keep `position` and qualify every use. That would stay consistent, but it keeps the misleading name and adds clutter, so I prefer the rename. I will also update the class comment to refer to `folderPosition`.

This is a rename only, so nothing observable should move. getCount still swallows any exception and returns 0 when the folder lookup fails. getViewTypeCount still returns the folder's name count, or 1 when that count is not greater than zero. The comment about getSelections needing to be at least as long as getNames still applies. The tap path still redraws before it calls `setImageChecked`. The long press still forces selection mode on and returns true. The intent extras keep their keys, "value" for the image index and "int_position" for the folder index. I need to confirm that every reference ends up on `folderPosition` and that no unqualified `position` is left that could pick up some other variable.

Callers of the constructor pass their arguments by position, so renaming the parameters should not affect them. The argument order and types stay the same. I still want to grep for anything that reads the adapter's `position` field directly from outside the class, because it is package-visible. Any such reader has to be updated, or it will stop compiling. Alongside this I am cleaning up similar naming in the sibling adapters: the video folder adapter's constructor parameters and local variables, and the `a`/`d`/`vi` names in the title and app list adapters. All of those are renames with no behavioural change as well.

A test should pin down the behaviour the rename must not touch. With a fixture of two or more folders and a non-zero folder index, getCount should equal that folder's name count. A tap in selection mode should flip that folder's selection at the tapped index and report the same folder index to the listener. A long press should set the selection to true and call `setImageCheckedShowBar` with the folder index. A tap outside selection mode should start the viewer with "value" set to the image index and "int_position" set to the folder index. Using a folder index other than zero makes sure a mix-up between the folder index and the image index would show up.